The coupons screen keeps its list refresh and its void/delete confirmation logic locked inside the screen itself. Other pieces of the coupon UI need the same behaviour, such as the generator card, which should refresh the list after creating codes. Today they cannot reach it without copying it. I want that behaviour available to them, with the same results as now. The screen should still own all of its state. The 2FA prompt, the success and failure messages, and the refresh after voiding, deleting or generating should all stay as they are.

Right now the coupon list content only draws rows, each with an inline confirm panel. The actual reload and void-or-delete actions are closures inside CouponsScreen that capture its remembered state. The generator card has the same problem with its submit action, and after a successful generate it needs to refresh the list, so the reload logic must be reachable from outside the screen. The view model is also probably split into per-domain files now. The coupon calls are extension functions in the com.landelor.qqbot package, so this file has to import couponList and couponVoid, plus BackendV6xx and JSONObject.

I'll move both actions to internal top-level functions next to the list content. They take the caller's MutableState and State objects as parameters instead of a new state-holder class. That keeps the screen's existing remember calls and types intact, and it keeps this refactor small. The reload sets busy, calls couponList, and clears busy in the callback. On failure it reports the body through an onError lambda. If the JSON doesn't parse it reports "解析失败". Otherwise it maps the response with BackendV6xx.couponAdminView and reports null. The onError lambda lets callers with different loadError types adapt. In the void/delete path loadError is a non-null String, so null becomes an empty string. In the generate path it is nullable. I should still check that those types match what CouponsScreen actually declares.

For void/delete, if 2FA is enabled and the code is blank, it sets the notice and makes no call. Otherwise it calls couponVoid with the code and the trimmed 2FA value. In the callback it always clears busy, both pending markers and the 2FA field, whatever the outcome. On failure the notice shows the body. On success it shows "优惠码已作废" or "优惠码已删除" and then reloads. Tests should cover these cases: a blank 2FA blocks the call; a failure still clears the pending state; success triggers exactly one reload; an unparseable list response surfaces the parse message.